BindingActivity and several adapters and click listeners do their null checks through a helper class `r5.it` whose one-letter methods (`n`, `f`, `g`, `d`) say nothing about what they check or throw. Anyone reading getBinding, onCreate or onConfigurationChanged has to dig into that helper to understand them. These checks should use the standard, clearly named Kotlin runtime null-check calls, with behavior unchanged.

Today getBinding returns the binding field if it is set. Otherwise it calls `it.n("bindingView")` and then `throw null`. onCreate passes the result of DataBindingUtil.setContentView through `it.f(aBind, "setContentView(this, layoutID)")` before casting it to V. onConfigurationChanged guards its parameter with `it.g(config, "config")`, then reapplies the locale through ModulApp.languageUtil and calls super. The names themselves are the problem. From how they are used, `n` seems to report an uninitialized property, `f` seems to check an expression result, `g` seems to check a parameter, and `d` seems to be a plain not-null check. That is what Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull do. Switching to those makes the intent readable at the call site.

I keep every message string the same, including the "bindingView" property name, and I keep the trailing `throw null` so the compiler still sees getBinding as always returning or throwing. The doc comment needs its reference updated too. The same swap is needed in ViewActionClickListener, WallItemClickListener, VideoPlayerAttachListener, ShortsAdapter and GuideClickListener, and the serializer classes move their imports to the kotlinx.serialization packages at the same time. Before the swap I still need to confirm two things: that each `it` method really matches the Intrinsics call I map it to, and that the Kotlin stdlib is on the classpath. A test should check that getBinding before onCreate throws an uninitialized-property error naming "bindingView", and that onConfigurationChanged with a null config fails before the locale is touched.